The send-to-phone and send-to-computer tests each repeat the same long sequence. It starts the app, opens the search screen and waits for the help dialog on the first empty search. It then starts the app again, confirms no dialog appears by itself, and confirms the toolbar's help item still brings the dialog up. The two copies differ only in screen class and dialog tag, so they can drift apart. One shared version in the test helper class should replace both, and each test should become short and readable.

Both tests drive the screen the same way. Each calls Robolectric.setupActivity on MainActivity, builds and sets up the target activity, and waits with TestHost.waitFor until the fragment manager holds a fragment with the dialog tag. The second half restarts, spins the looper for about five seconds, asserts with assertNull that the tag is absent, then calls performIdentifierAction on the toolbar menu with R.id.action_help and waits for the tag to appear. Only the class (SeleteMobileActivity or SeleteComputerActivity) and the tag ("sendDialog" or "sendHelp") differ.

I'll add two static helpers to TestHost. The first opens the screen until the dialog shows and hands back the ActivityController, not a void result. The computer test needs the live activity to click the dialog's btn_how and check the scanner intent, and it also tears the screen down itself. The phone test can chain pause, stop and destroy straight onto the result. Making it generic over Activity keeps the controller typed for the caller. The second helper runs the whole restart-and-menu check and destroys its controller at the end, because no caller needs it afterwards.

TestHost gains imports for Activity, ActivityController and assertNull. The two test files drop the Toolbar and assert imports they no longer use. The phone test still uses assertTrue elsewhere, so it keeps that import. The behaviour each test checks must stay exactly the same: the help shows once on its own, then only from the menu. The five-second quiet wait and the ten-second waitFor limit both stay unchanged, so timing does not shift.